The deprecated inflate overloads in our data binding classes, including LayoutWidgetUserAuthBinding, cast the result of inflateInternal to their own binding type. These casts are redundant and trigger warnings. They should go, with no change in behaviour for callers.

Both deprecated inflate overloads in LayoutWidgetUserAuthBinding pass R.layout.layout_widget_user_auth to inflateInternal. The first passes the caller's root and attachToRoot, and the second passes a null root and false. Each then casts the result to LayoutWidgetUserAuthBinding. inflateInternal probably infers its return type from the call site as a ViewDataBinding subtype, so the cast adds nothing but noise and warnings. I drop the cast and return the call directly. The arguments, the @Deprecated and nullability annotations, and the runtime result stay the same. Any wrong type would still surface as a cast failure where the inferred type is applied.

The same pattern exists in other binding classes, such as ActivityRoomBinding, ItemCpListBinding and ActivityBillBinding. Some of them call it as ViewDataBinding.inflateInternal. I treat them all alike so no redundant cast is left behind. The (ViewGroup)null argument in ItemCpListBinding stays, because it is a separate matter. The check is simply that everything compiles and that inflating each layout still returns the expected binding type.